The share menu row label calls the clickable modifier helper through the unclear name `ClickableKt.b`. Other screens reach the same helper under other unclear names. Callers should use one readable name, `clickable`, so readers can tell what the row does and the code stays consistent across screens.

In ShareMenuLambda the row's Text takes a modifier built from `ClickableKt.b(rowTextModifier, false, null, interactionSource, (DownloadSource) clickAction, 11)`, wrapped in `symmetricPadding(..., 0.0f, 14.0f, 1)`. Judging by its arguments and by how it is used, `b` is the clickable modifier factory: an enabled flag, an indication slot, the interaction source, the remembered `BoundCallback` cast to the click type, and a default mask of 11. Its name hides that. DeviceUiKt has the same gap, where the equivalent call goes through `FloatUtils.clickable`. I am giving the entry point the name `clickable` on `ClickableKt` and pointing both call sites at it.

The arguments, the remembered `clickAction`, and the padding order stay as they are, so behaviour should not change. This is a rename only, not a wrapper or a new helper. I still need to search for any remaining callers of `b` or `FloatUtils.clickable`. A test should check that tapping the row label still runs `onClick` exactly once, and that the vertical padding of 14 stays inside the clickable area here, since it wraps the clickable modifier.